Callback parameters and casts across the codebase are typed against a project-local single-argument callable interface. They should use Kotlin's standard one-argument function type. That lets lambdas and callbacks pass between Java and Kotlin code without adapters or mismatched signatures.

In this class, two places still use the local `Invokable` type. The composable helper casts its remembered `SwitchContinuation` to `Invokable` before handing it to `BlurEffectKt.install`. `readInto` also takes its callback as `Invokable`. Other classes that produce these callbacks are moving to `kotlin.jvm.functions.Function1`: `FloatValueApplier`, `ActionAdapter`, `ScaleMapper`, `MessageWriter` and the `ValueStore` interface. The consumers, such as `CipherStreamUtil.transform`, `ChatTypingUtils.IconContent` and `ComposeScreenContent`, are moving too. If I leave this file on `Invokable`, its signatures and casts stop matching the rest, so the two must change together.

The fix is to import `Function1` and use it as the raw type in both the cast and the `readInto` parameter. Raw `Function1` matches the style of the other Java files. Keeping `Invokable` as an alias or adapter would add a second type for no gain. I still need to check that `SwitchContinuation` implements `Function1`, and that `BlurEffectKt.install` now accepts it; otherwise the cast fails at runtime. A test should call `readInto` with a lambda and check that the consumed byte count equals how far the buffer position advanced.